The design icon font is currently addressed by raw private-use codepoints such as "\ue046" or "\ue04f" scattered across the main menu, the alt manager and the waypoint renderer. Nobody can tell from a call site which glyph is meant. Some codepoints are reused on purpose, for example the multiplayer glyph also appears on the licence-login button. Remapping or reordering the font would mean hunting down every literal by hand. I want every design icon referred to by a readable, shared name so call sites are self-describing and the mapping lives in one place.

Right now MainMenuScreen passes string literals straight into Icons.drawDesign and into its Button constructor. The five menu buttons use "\ue046" through "\ue04a". The tagline spark is "\ue045" and the language globe is "\ue04f". The alt manager screen does the same with "\uE04B" to "\uE04E" and "\uE046", and Waypoints uses "\ue052" and "\ue053". The casing even differs between files, lowercase in some and uppercase in others. Nothing in the code ties a codepoint to its meaning except the neighbouring label text. That is the real problem. It is not broken behaviour, but a mapping that is duplicated and opaque.

The natural home for names is Icons itself, since it already owns drawDesign and knows the design font. I'll add string constants there, grouped by prefix per screen: D_MM_ for main menu, D_ALT_ for alt manager, D_WP_ for waypoints. Each one holds exactly the codepoint currently used at its call site. A separate enum would force a signature change on drawDesign, on the Button constructor and on the alt manager's icon/windowButton helpers, which probably all take a String. Plain constants keep every signature as it is and only swap the argument. Where a glyph is genuinely shared, I reuse the existing constant rather than inventing an alias: the alt manager's "premium" and "open" buttons use D_MM_MULTI because they were already "\uE046". Whether that sharing deserves its own name later is a separate question.

The main edge case is getting any value wrong. The uppercase and lowercase escapes in Java produce the same char, so "\uE046" and "\ue046" map to one constant with no change. Beyond that, each constant must match its old literal exactly, or an icon silently renders as the wrong glyph or blank. Positions, sizes and colours at every call site stay untouched. The main menu changes must land together with Waypoints and AltManagerScreen, so that no literal for these glyphs survives and the constants in Icons are the single source.

For testing, a small unit check can assert each Icons.D_* constant against its expected single-character codepoint. That pins the mapping against accidental edits. Beyond that, a visual pass over the main menu is needed: all five buttons, the spark next to the tagline, and the language globe. The same pass should cover the alt manager's add/delete/check/modal buttons and the waypoint arrow and pin, to confirm nothing moved or changed glyph.